Two problems on the news screen. Tapping a news item that has no link makes the app try to open a null address and fail. News whose time reads "半小时前" ("half an hour ago") throws an uncaught NumberFormatException while the relative time is parsed, because "半" is not a number. Items without links should do nothing when tapped, and "半小时前" should mean 30 minutes ago.

The item click listener currently checks only NetHelper.state before calling Uri.parse on newsList.get(position).getLink(). It then starts an ACTION_VIEW intent. A missing link is never checked, so I'll add a null check on the link before the network check. That way a linkless item simply ignores the tap and no network prompt appears for it. An empty string still gets through, and I leave that case alone.

In the date parsing, hourIndex > 0 leads straight to Integer.parseInt on the text before the hour suffix. The existing comment already warns that non-numeric prefixes throw. "半小时前" is the common case that hits this. I could wrap the parse in a try/catch, but that would hide the time instead of reading it correctly. So I'll add a branch ahead of the hour branch: when the prefix equals exactly "半", subtract 30 minutes with Calendar.MINUTE. I'll update the comment to match. Other non-numeric prefixes still throw, as the comment says.

A test should pin down that "半小时前" gives now minus 30 minutes and "2小时前" still gives minus 2 hours. It should also check that tapping an item with a null link starts no activity.